When the web import fetches timetable pages served compressed in a non-UTF-8 charset such as ISO-8859-1, accented subject names come out garbled or the pages fail to parse. The import should honour both the compression and the declared charset, so that names like "Álgebra" are read correctly and every schedule for the subject is still picked up.

The web project job downloads each subject's page from the timetable server and parses it into Subject objects. The existing test in WebProjectJobTest drives it against TimetableServer with the CSV fixture from ProjectJobsTest and checks which subjects come back and how many schedules they have. That test never puts a non-ASCII character through the fetch path. I suspect the fetch code either decodes bytes as UTF-8 no matter what the response declares, or applies the charset without first undoing the compression, so a gzip-encoded ISO-8859-1 page gets mangled. The fix belongs in the fetch path: unwrap the body according to Content-Encoding, then decode with the charset from Content-Type, falling back to a default only when no charset is declared.

For the test, the test server probably needs a way to serve a chosen charset with compression turned on. I'll rewrite the fixture so "Algebra" becomes "Álgebra", start the server with ISO_8859_1 and compression enabled, and check that subject 1121 is named exactly "Álgebra" and still has 2 schedules. The schedule count matters because a decoding error could break parsing quietly rather than only garble the name.